The second composable lambda for the player controller's slider is named PlayerControllerLambda2, which says nothing about what it draws, even though its sibling is named ControllerSliderThumb. Give it a descriptive name matching what it renders so the singleton holder reads clearly.

PlayerControllerSingletons builds two composable lambdas once at class load with ComposableLambdaKt.b. One uses key 1917903995 and ControllerSliderThumb.INSTANCE; the other uses key -665784934 and PlayerControllerLambda2.INSTANCE. That second class takes a SliderState in its content method, so it probably draws the slider track. I'm renaming it ControllerSliderTrack to pair with ControllerSliderThumb. The class is moving and being renamed elsewhere, so in this file I only need to point lambda2 at ControllerSliderTrack.INSTANCE and update the doc comment that lists which classes must share the keys.

The keys are not changing. The comment says they must equal the ones used inside those classes, and a rename shouldn't touch that pairing, so both values stay as they are. I still need to check for any other references to PlayerControllerLambda2, since a leftover one would break the build. A test only needs to confirm that getLambda1 and lambda2 still resolve to the same composables as before.